The KDoc comments in OnlineStatusTest begin with a "J13:" label that has no meaning to a reader of the test. Strip that prefix so each comment stands as a plain description of the behaviour under test. Code readers should not need outside context to follow the docs.

OnlineStatusTest has two doc comments that open with "J13:". The first is on the class: the home card's status item and the shift-start prompt send driver/updatestatus. The second is on shiftStartPromptGoesOnline: driver 8's shift alarm brings the start prompt. The label is probably an internal journey or scenario code. Nothing in the test code uses it, and it means nothing without outside context. I only drop the prefix and capitalise the word that now starts each sentence. The rest of the text stays word for word, so the comments still say what the tests check.

Test logic is untouched, including the ShadowAlarmManager setup and the assertions, so there is no behaviour to pin down. The test just needs to keep compiling and passing. Other files are changing at the same time and may carry the same kind of label. Whether they need the same cleanup still needs a look, so the wording stays consistent across the project.